The splash screen's second-plan response handler, like the other network answer handlers, is tied to an unclear interface with a single-letter callback, `b1.q_2.b_2` and `a`. It should be plainly recognisable as a Volley success listener so readers can tell what it is.

Right now SplashPlanTwoListener implements b1.q_2.b_2 and receives the network answer through a method named a(Object). The body casts that object to a String and parses it as a JSONObject. The behaviour is fine, but the names say nothing. The same handler shape repeats across the home, splash, adult, hide-cat and movie-detail listeners. I want every one of them to implement com.android.volley.Response.Listener, with the callback renamed to onResponse(Object), so they all read as ordinary Volley success callbacks.

I keep the raw, untyped Listener and the Object parameter rather than switching to a generic type. Some listeners receive Strings and others receive JSONObjects, so the cast in each body stays as it is, and the parsing and error handling stay untouched. This only compiles if b1.q_2.b_2 really is Volley's Response.Listener. Any remaining references to b_2, or calls to .a(...) on these listeners, still need a look. A test should confirm that a JSON string passed to onResponse produces the same splash behaviour as before.